The OrderHistorySyncGroup proxy calls the Realm runtime through one-letter method names such as a(), b(), g(), o() and l(). The same name means different things depending on the receiver, so it is hard to tell whether a line checks validity, reads a row, clears a link list or adds a column. The proxy should call the same operations by their descriptive names, consistent with the sibling sync-group proxies, so it can be read and maintained. Field access, list handling, schema setup and validation, copying and equality must behave exactly as they do today.

Today every accessor in this proxy starts with proxyState.a().g(), then reads or writes through proxyState.b() using calls like h(index), o(index), a(index, value) and l(index). The list setter clears a LinkView with a() and appends with b(rowIndex). initTable and validateTable use a(name) and b(name) on the transaction, f() for the path, and d(), b(i), c(i), a(index) and f(index) on the table. None of these names says what the call does, and the other sync-group proxies are moving to the descriptive names, so this file should follow.

The core problem is that the short names are overloaded, so I can't rename by text. a() on the proxy state is the Realm, but a() on a LinkView is clear. a(name) on the transaction is hasTable, a(long) on a Table is isColumnNullable, and a(index, value) on a row is setString. I have to map each call by its receiver and signature. The mapping is: getRealm$realm and checkIfValid for the validity guard, getRow$realm for the row, setNull, setString, getLinkList, clear, add and getIndex on the row and link view, hasTable, getTable, getPath and setPrimaryKey on the transaction and table, and getColumnCount, getColumnName, getColumnType, isColumnNullable, getLinkTarget and hasSameSchema in validateTable. createObject replaces realm.a in copy, and get(i) replaces b(i) on the RealmLists in copy and createDetachedCopy.

I'll rename only where I'm sure of the meaning and leave the rest alone rather than guess. Row h(index) for string reads stays, as do l() for table names, the Realm's h() and c_3 in copyOrUpdate, and the b() that gets a proxy's state from RealmObjectProxy. The three-argument table.a(...) used to add columns in initTable also stays, and so do the row's b() used for its table in equals and hashCode and RealmList.a(item) used to append in copy. A wrong guess there would compile against some other overload and quietly change behaviour, which is worse than a name that is still unclear.

Behaviour has to stay the same in the awkward cases. Null strings still go through setNull instead of setString. The list setter still clears first, so an element that fails the managed-object or same-Realm check still leaves the elements added before it in the list. The same-Realm check still compares by reference. validateTable still expects exactly 3 columns, checks in the same order, and builds every exception message from the path it used to get from f(). initTable still returns an existing table unchanged, creates the CrmOrderHistoryQuery table first when it is missing, and calls setPrimaryKey with an empty string. equals and hashCode still compare realm name, table name and row index.

This file's column-info constructor probably still uses a(...) for index lookup and a(map) for the indices map. The sibling proxies rename those to getValidColumnIndex and setIndicesMap, so that part needs a look here too. CrmOrderHistoryQueryRealmProxy and the remaining proxies need the same renaming so that cross-proxy calls like createTable, copyOrUpdate and createDetachedCopy still line up.

The first check is that everything compiles against the runtime, since a wrong overload would show up there. Beyond that, a test should cover a round trip of TYPE and MSG including null, and setting crmHistoryOrder with valid elements, with null and with an element from another Realm instance. It should also pin the exact RealmMigrationNeededException messages for a missing field, a wrong column count and a non-nullable TYPE column, and check that equals and hashCode agree for two proxies of the same row.